Tapping an event row in the event lists of a patient info card does nothing today. A tap should do what selecting a record already does: refresh the settings, then start a sync for that event. Without this, users have no way to sync an event from the card.

ActionDispatcher already handles onRecordSelected for PatientInfoActivity. It casts target to the activity, takes the PatientInfoViewModel, refreshes settingsRepository, and launches a SyncCoroutine with the notification item's event id. The card's event lists (ActionCellViewHolder's list and the new listener for ExpandableCardViewHolder kind 15) go through the app.ui.notifications.Listener interface, and that interface's row click hands over only an int event id, not a notification item. The dispatcher has no entry point that takes just an id, so the row click has nowhere to land.

I'm adding onEventClicked(int eventId), which repeats the onRecordSelected steps using the bare id. Building a fake notification item just to reuse the existing method would be worse. Like the other patient-info methods, it assumes target is a PatientInfoActivity, so calling it on a dispatcher built for a different activity throws ClassCastException.

CallbackAdapter also implements Listener, so the scan center's list maps row clicks to onIndexSelected and action clicks to dismissal. A test should pin down that a row click refreshes settings before it launches a sync with exactly that event id.